When a user opens the photo album to pick a new avatar on a device without external storage, the album has nothing to show, and confirming it should simply return an empty selection. It should not fail. This case needs a regression test in the account tests.

The album screen toasts "暂无外部存储！" when storage is missing, and its scan never produces an adapter. Today the confirm button's handler reads adapter.list directly, so with no adapter it probably throws instead of finishing. The scan result also splits an empty paths buffer, which would yield one empty entry rather than none. The fix in AlbumActivity treats a missing adapter as an empty selection and an empty buffer as no paths. That is simpler than forcing an adapter into existence, or disabling the button before the scan, and it also covers a tap that comes before the scan finishes.

The test should log in, open UpdateMyActivity, and set the Robolectric storage state to MEDIA_UNMOUNTED. It then starts AlbumActivity from the intent that the "from photo" button launches with request code 2. It should check the toast text, click button1, and assert that the result is RESULT_OK with an empty "selections" extra. That pins down both that nothing fails and what the caller receives.